The people_pa v2 model classes are inconsistent. Some extend JsonModel and some extend GenericModel. Their clone, cloneData and set overrides return the loose GenericData and Object types. The Key annotation comes from an unclear local package instead of the client library's util package. I want these models to share one base type and return their own model types, so callers stop casting and field mapping uses the standard annotation.

Right now UsageStats extends GenericModel. Its cloneData and set overrides are declared to return GenericData, and clone returns Object, even though each one just delegates to copy() or setField(). It imports Key and GenericData from the unnamed package. I plan to narrow the return types so cloneData and set return GenericModel and clone returns UsageStats. That way a caller gets a typed copy without casting. I am switching the Key import to com.google.api.client.util.Key so the field annotations are the ones the client's JSON mapping probably looks for. The GenericData import then becomes unused and goes away.

This only compiles if GenericModel's own signatures allow covariant overrides, and if copy() returns UsageStats or a subtype of it. I still need to check both in the base class. The same edit applies to the sibling models. AutocompleteMetadata and Attribute also move off JsonModel, and UserVisibleStats picks up JsonString from the client's json package. A test should check that clone() returns a UsageStats equal to the original but not the same instance. It should also confirm that keyed fields such as lastTimeUsed and usageCount still serialize under their key names.